The shared function-reference dispatcher no longer compiles against the rest of the project. Its search, filter, sort and search-submit callbacks still refer to an old list view model type and to state field names that the marks screen's view model no longer has. The base reference class it extends is also not imported. The dispatcher should compile again and forward those callbacks to the marks screen's view model. Typing a keyword, picking a filter, changing the sort order and submitting a search must each update that screen's state.

ReferenceInvoker switches on an id and calls into the matching target. Cases 11 to 14 cast the target to FilteredListViewModel and reach into its flows. Case 11 writes the string argument into query. Case 12 casts the argument to ListFilter and writes it into listFilter. Case 13 writes into sortOrder. Case 14 sends the text to searchEvents before setting searchSubmitted. The class extends FunctionReferenceImpl, but it sits in package unnamed with no import for that class, so the superclass cannot resolve. The view model behind these callbacks is now MarksViewModel. It holds the keyword and filter flows and takes MarksFilter values, so the old casts and field reads no longer line up.

I'll import kotlin.jvm.internal.FunctionReferenceImpl and retarget all four cases to MarksViewModel. That means keyword in place of query, filter in place of listFilter, and MarksFilter in place of ListFilter. sortOrder, searchEvents and searchSubmitted keep their names. I could keep FilteredListViewModel alive as an alias or a supertype, but that would leave two names for one screen's state. A direct rename matches how the neighbouring files are being brought in line with their current types, for example SQLiteConnection and getViewModelStore.

Behaviour should stay the same: the getClass null checks remain, and case 14 still emits the event before it flips the flag. Other places still need a look. Whatever builds these references with ids 11 to 14 has to pass a MarksViewModel, or the cast fails at runtime. A test should invoke each id against a MarksViewModel and check that keyword, filter and sortOrder hold the passed values. It should also check that case 14 delivers the text on searchEvents before searchSubmitted becomes true.